The heart mask-blend screen no longer builds against the rest of the app. It still uses the old filter names, the old resource-name helper, the old base activity and listener classes, and the old filter-item field names, while the surrounding listeners and screens have moved to the shared filters package and the tint helper. Please bring this activity in line so it compiles again. The filter, sticker and mask thumbnail strips, the crop "done" button and the filter previews should keep working the same way the other screens already do.

Right now HeartMaskBlend imports effects.ImageEffect, helpers.EncoderSchema, base.HostActivity, listeners.CropDoneClickListener and MaskThumbClickListener. It builds its filter list by calling com.bumptech.glide.d_2.a and fills FilterItem through fields named thumbnail and source. The code around it has already moved on. EffectSelectClickListener and FilterScreenUpdater now use filters.Filter, FilterRepository and app.tint.ColorTinter.concat. They call com.bumptech.glide.GlideUtil.buildFilterList, and they write FilterItem.bitmap and FilterItem.filter. This activity is the one still on the old names, so it no longer agrees with the classes it depends on.

The fix is to point every stale reference at its current counterpart rather than add shims. I could reintroduce EncoderSchema or keep ImageEffect as an alias, but other callers of the same APIs have already been updated. A second set of names would only let the two drift apart again. So the element type of the filter list becomes Filter. The drawable names "small_images_" plus i and "sticker_" plus i are built with ColorTinter.concat, which EffectSelectClickListener already uses for "heart_" and "mask_". The thumbnail strip reads item.bitmap.

The base class changes to AppCompatActivity. I need to check that nothing in this activity relied on HostActivity beyond what AppCompatActivity provides. If it did, compilation will tell me quickly. The crop "done" button gets MaskBlendClickListener from app.heart.listeners. The rotate button keeps BlueFadeClickListener.

The filter-strip listener is the part I am least sure of. filterClickListener is typed as EffectSelectClickListener, the same class used for categoryClickListener. The shared-listener comment says thumbnails tell themselves apart by tag and id, so that class presumably has to handle both strips. EffectSelectClickListener keys its work off an index and sets blend.touchMode. It also rebuilds the effect thumbnails from spareBitmap3 and drives resizeMaskImageLayout and galleryMaskingImageView through the binding. I need to confirm that a tap on a filter thumbnail, which carries tag and id i, gets the intended handling and is not treated as a mask pick.

For edge cases, getIdentifier still returns 0 when a numbered drawable is missing, and that thumbnail just shows no image. So the names from concat must match the old ones exactly, with no separator or padding added. FilterRepository.reset() still runs before the list is refilled, so coming back to the screen does not append a second set of items. Each entry still gets its own 200 by 200 copy of workingBitmap from scaleBitmapToFit.

Other files that still use the old FilterItem field names or the old glide helper need updating at the same time. DelayedAction and the frame listeners are already being moved to ColorTinter and the renamed binding fields, and anything else still on the old names will fail to compile.

Beyond a clean build, a test should check three things. Building the filter list yields one FilterItem per Filter, each with a non-null bitmap and its filter set. Running the build twice leaves FilterRepository.items the same size rather than doubled. ColorTinter.concat("sticker_", 3) and the "small_images_" form produce the names getIdentifier expects. A UI check should confirm that tapping a filter thumbnail and tapping the done button still do what they did before.